Screens install their window-insets listeners through a helper that has more than one entry point. XThemeApplyActivity calls `setOnApplyWindowInsetsListener`, while other activities call `apply`. That makes inset handling inconsistent and awkward to maintain. Every screen should register its insets listener through a single shared entry point and keep its current padding behaviour.

Right now XThemeApplyActivity copies the sheet's four paddings into `initialPadding` and passes it, with `root`, to `InsetsHelper.setOnApplyWindowInsetsListener`. HideAppsShowActivity does the same kind of thing on its decor view through `InsetsHelper.apply`. So one helper offers two names for what is in effect one operation, and callers pick either. I'm moving every caller onto `ViewInsetsCompat.setListener(view, listener)`. In this activity that means swapping the import and the one call. The arguments stay the same, so the padding-restoring listener still gets `root` and the saved padding.

Other callers have to move as well. HideAppsShowActivity changes over, and its listener is now built as `PreviewLoader(26)`, typed as `InsetsListener`. Any other uses of `InsetsHelper` still need a check before that class can go. A test should confirm the sheet's padding after insets are dispatched to `root`: it should be the saved padding with the system-bar insets applied, and dispatching insets a second time should not stack extra padding on top.